MultiHolder keeps its own copy of the paging load-state types (CombinedLoadStates, LoadState and its Error, Loading and NotLoading variants, LoadStates, LoadType) in a local loadstates package. That copy drifts from the library types and cannot be passed to or compared with values from the real paging library. MultiHolder should use the androidx.paging load-state types directly so its states work together with library code.

Right now MultiHolder imports CombinedLoadStates, LoadState, LoadStateError, LoadStateLoading, LoadStateNotLoading, LoadStates and LoadType from loadstates. It builds the "not loading, end not reached" state through a LoadStateNotLoading.INCOMPLETE constant. That happens in the branch for case 18, which fills first, second and third, and in the helper that computes CombinedLoadStates, where INCOMPLETE stands in when there is no current state. I want the androidx.paging equivalents instead. Import aliases for LoadState.Error, LoadState.Loading and LoadState.NotLoading keep the short names, so the rest of the file that uses LoadStateError and the others needs no edits. I prefer that to rewriting every reference as LoadState.X.

The library class probably has no INCOMPLETE constant reachable under this alias, so both places build LoadStateNotLoading(endOfPaginationReached = false) directly. I expect that to mean the same thing, but I still need to check that equality holds. The merge logic compares previous and new states, so value equality of NotLoading matters. I also need to check what else in the project still uses the loadstates package and whether it can be deleted, and whether any LoadStates or CombinedLoadStates constructor calls in this file match the library signatures. A test should confirm that with no current state, the computed refresh, prepend and append come out as NotLoading with endOfPaginationReached false, and that case 18 gives three equal NotLoading values.